The background ANR configuration provider is moving from getter methods to Kotlin properties for enabled and ANR v2 state, so the migrator no longer compiles against it. The migration should also stop pulling hub data into the captured state snapshot. Background and foreground ANR migration must keep being gated on the same enablement checks.

Today BackgroundAnrMigrator calls configurationsProvider.isEnabled() and configurationsProvider.isAnrV2Enabled() to decide whether a background or foreground exit gets migrated. The provider contract is now a property-based interface, IBackgroundAnrConfigurationsProvider, with val isEnabled and val isAnrV2Enabled. BackgroundAnrConfigurationsProvider exposes both through getters over the same underlying logic: Instabug.isEnabled(), crash reporting and ANR enabled for isEnabled, and the ANR config's isAnrV2Enabled() for v2. The call sites therefore only switch to property access. The gating keeps its shape: background needs isBackground plus isEnabled, and foreground needs not isBackground plus isAnrV2Enabled.

In the snapshot step, the migrator currently calls state.modifyWithHubData() right after getStateSnapshot. I am dropping that call and its import, so the state only passes through dropReproStepsIfNeeded(16) before the screenshots dir lookup. It is worth checking that nothing downstream relied on the hub fields. Tests should confirm that migration still toggles on both properties for each branch, and that snapshots are no longer enriched with hub data.